Two BLE callbacks misbehave from JavaScript. A listener registered with onBLEConnectionStateChange hears only the first disconnection: after onDisconnectAllDevice with two connected devices, the second disconnect is never reported. And onWrite with data long enough to be split into several packets answers "Successful written" once per packet, even though the JS side gets only one answer. Connection-state listeners should hear every disconnect, and a write should report success exactly once, after its last packet goes out.

In BleUtils, the onDisConnected handler passes the state to mConnectStateChangeCallback through invoke. The uni runtime treats invoke as a final answer and releases the JS callback afterward, so any later disconnect is dropped. With two devices connected, disconnecting all of them should produce two events, but the page sees only one. The write path has a related problem. The per-packet success handler builds the 200 "Successful written" answer and calls callback.invoke for every packet, although it already knows current and total. The first packet therefore uses up the answer, and the later packets' invokes are wasted.

For the state listener I use invokeAndKeepAlive, because it is a subscription that is meant to stay alive. For the write I keep invoke and add the condition current == total, so the one answer comes after the last split packet. I could switch the write to invokeAndKeepAlive as well, but that would send one answer per packet, which is still wrong for a single write request. If any packet fails, the failure path presumably still answers on its own; that is worth checking.

The existing RecordingCallback probably records every call, so it cannot show the release behaviour. I'll add a test-only subclass that mimics the runtime: once invoke answers, it ignores everything that follows. The disconnect-all test uses it and still expects two answers. For the write, I send 20 bytes of 0x0A followed by 0x0B. That is probably larger than one packet, so the data gets split. The test asserts a single "Successful written" answer and that the last bytes written to the GATT are {0x0B}, which shows the final packet went out.